On the phone number verification screen, typing a number that libphonenumber cannot parse (for example one that is too short or contains junk characters) makes the validity check throw and crash the screen. The check should report "not valid" instead. Also, starting a new verification request should not carry over the earlier SMS-requested or claimed state.

Today isNumberValid in NumberVerifyPresenter looks up the region code for selectedRegion.countryCode and passes phoneUtil.parse(phoneNumber, region) straight into isValidNumber. PhoneNumberUtil.parse throws NumberParseException for input it cannot interpret, and nothing catches it, so the getter throws instead of returning a Boolean. Any caller that only wants a yes or no answer while the user is typing probably crashes. I wrap the whole lookup-and-parse in a try and return false on NumberParseException, which needs the extra import. I catch only that exception type. A broader catch would also hide other failures, such as countryCode.toInt() being given a non-numeric value, and I would rather see those than silently treat them as an invalid number.

Separately, in the method that builds the request Subscriber, I reset smsRequested and claimed to false just after the early return and before the request goes out. That way a fresh attempt does not inherit flags from an earlier one. I still need to check whether saveVerifyState persists these flags in a way that expects them untouched at that point. Tests should confirm that an unparsable string yields false rather than an exception, and that a well-formed number for the selected region still yields true.